The purchase tests wait on a fixed wall-clock loop before typing into the search box. For 300 ms they keep idling the main looper and hope that answers still in flight have arrived. This is slow and flaky, and it repeats settling code that other test classes also hand-roll. The search step should wait until outstanding answers have actually been delivered, the same way the other suites do.

In PurchaseTest, `search` waits until the recycler view has its first rows. It then calls a private `settle()` that spins for 300 ms of real time, idling the main looper on each pass, and only after that sets the search text and advances the clock 200 ms for the debounce. The fixed window is a guess. A slow request can land after it ends and overwrite the filtered list, while a fast one makes the whole 300 ms wasted time. ApprovalsTest has its own heavier settling: it waits on the OkHttp dispatcher through reflection into RxHttp, then idles.

I'll switch to the shared helper `AppDriver.answered()`, which probably waits for the in-flight calls and then drains the looper. With that in place the private `settle()` and the unused `ShadowDialog` import can go. The test should still confirm that the search filters the rows to the tagged count, and it should not depend on how long requests take.